The reply screen's fragment is being tidied so that its state is reached through accessors instead of raw fields. Several views are also getting clearer names, and the misleadingly named field that holds the post id is being fixed. The reply click handler still reads and writes those old fields directly, so it falls out of step with the fragment. The handler needs to work against the fragment's new surface and behave exactly as before: attaching media, opening the parent content, sending a reply with its optimistic local entry, and back navigation.

Right now the reply click listener reaches straight into ReplyFragment for everything. It uses uploadMediaList, dialogHelper, commentEditText, feedPost, isLoadingReplies, pendingReplyText, mentionedList, replies, uploadedItems, uploadedImagesAdapter and mentionViewModel, and it also touches the views postButton, attachedFilesLayout, photosLayout and showPreviousText. The fragment is moving to accessors, and some of those views are being renamed, so every one of these references has to follow. The observers that share this state, ReplyResponseObserver, AttachmentObserver and UploadConsumer, are being moved the same way.

One rename carries meaning beyond style. The send path stores feedPost.getId() into pendingReplyText and later passes pendingReplyText to sendReply as the post id. The value was always the post id, never reply text. I'll write it through setFeedPostId and read it back through getFeedPostId at the sendReply call, so the name matches what is stored. The other accessors map directly: getFileList for the upload media list, getUiUtils for the dialog helper, getCommentEditText, getFeedPost, isLoadingReplies(), getMentionedList, getReplies, getUploadItems, getUploadItemsAdapter and getMentionViewModel. The views become replyPost, filesLinearLayout, imageLayout and showPreviousTextView. Members that aren't changing stay as direct field reads: mediaListener, plusIcon, transparentView, repliesAdapter, repliesRecyclerView, lastReplyParentLayout, replyWriteViewModel, fileAttachmentList and activeDialog. I could wrap those too, but that widens the change with no behavioural reason, so I'm leaving them alone.

The biggest risk is identity of the lists. The send path has several steps that depend on one shared list. It hands the file list to setAttachedImagesFiles, then adds the local reply to the replies list, then hands the file list to sendReply. After that it clears the upload items and the file list in place. AttachmentObserver adds to the same file list, and UploadConsumer replaces entries in the upload items list by index. So getFileList, getUploadItems and getReplies must return the fragment's live list objects, not copies. If they returned copies, the clear would do nothing to the fragment, the next attachment click would still see size greater than zero and show the limit dialog, and the adapters would drift from their data. I need to confirm the getters on the fragment really return the backing fields.

Ordering stays exactly as it is. The existing comments note that sendReply and setAttachedImagesFiles receive the list that is cleared right afterwards. Moving to accessors changes nothing there, because it is the same object. I also keep the null check on getFileList() in the media-copy branch, the showPreviousTextView null guard, and the second getFeedPost() null check before reading getRecentComments(). The try around the content-type dispatch still catches only ArrayIndexOutOfBoundsException. Calling getFeedPost() repeatedly in that dispatch is fine if it's a plain getter. Caching it in a local would be tidier, but I'm keeping the call structure the same for now.

Beyond this file, everything else that touches these fields has to move in the same step, or the build breaks. That covers the three observers already being updated and probably other listeners and helpers that use ReplyFragment. I'll search for remaining uses of uploadMediaList, pendingReplyText, photosLayout, attachedFilesLayout and postButton.

For tests, a send with text and one attached file should pin down these outcomes: the fragment's feed post id equals the post's id, and sendReply receives that id and the request id. One reply is appended, and afterwards the fragment's file list and upload items are empty. The post button and the image layout end up gone. A second attachment click then opens the picker instead of the limit dialog. A send while replies are loading should change nothing. Back navigation should hide the keyboard through the edit text accessor.